The class that splits conversation-history entries into slices and merges them concurrently still goes through a project-local helper facade for basic Kotlin runtime operations: checking a resumed result for failure, sizing a list from a range, starting each slice's merge task, and null-checking parameters. Starting a task in particular takes bare numeric arguments whose meaning is unclear. I want this class to use the standard Kotlin runtime and kotlinx.coroutines directly, with clear coroutine context and start settings, matching the sibling coroutine classes. Merge results, entry order and error behaviour must stay exactly the same.

Right now `MergeChunksTask` is a `SuspendLambda` that declares the raw `Function2` type. On resume it calls `KotlinIntrinsics.throwOnFailure(obj)` on both the resumed path and the first-entry path. On first entry it sizes an `ArrayList` with `KotlinIntrinsics.collectionSizeOrDefault(progression, 10)`. For each slice start `s` it computes `endIndex = Math.min(s + chunkSize2, entries.size())` and adds the result of `KotlinIntrinsics.launchAsync(scope, 0, new ChunkMergeTask(...), 3)` to that list. Later, in the absorb loop, it guards each candidate and source cluster with `KotlinIntrinsics.checkNotNullParameter(..., "other")`.

The problem is that indirection. Every call maps one-to-one onto a well-known library entry point, but the facade hides which one. In `launchAsync` the `0` and `3` are opaque. They probably mean "no extra context" and "use the defaults", but the call site does not say so. The sibling coroutine classes that change alongside this one move to calling `ResultKt.throwOnFailure`, `BuildersKt.launch` and `Intrinsics` directly and parameterise `Function2<Object, Object, Object>`. This class should follow the same pattern.

I replace each facade call with its library counterpart: `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.checkNotNullParameter`, and `BuildersKt.async`. For `async` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the numeric arguments. That spells out the intended behaviour: each chunk runs in the caller's scope with no added context and is scheduled right away. It also keeps the order of the deferreds in the list equal to launch order, which the class relies on when it awaits the results. I could instead keep a thin wrapper with named arguments, but that still hides the library call and diverges from the neighbouring classes. I also change the class to implement `Function2<Object, Object, Object>` so it matches them, and add the imports for these types.

Nothing else in the control flow should move. `throwOnFailure` must still run on both branches before any state is used. `collectionSizeOrDefault` is only a capacity hint with fallback 10, so there is no behaviour change. The `"other"` parameter name in the null checks stays as it is. So does the loop itself, which tests only the candidate's `mainEntry`, `dateGroup` and `mainFeatures` but appends all of the source's entries. `IntIterator` and the `IntIteratorState` cast keep their current form; they probably deserve a separate look. Any other classes still using the same facade need the same treatment before the facade can go.

A test should pin down three things. First, the merged output keeps entry order even when a later slice finishes first. Second, the number of slices follows `chunkSize`, and the last slice ends at `entries.size()`. Third, a failure in one `ChunkMergeTask` is still raised when it is awaited. A test with adjacent clusters that can absorb each other should confirm that all of the source entries end up on the first cluster.